Response handling in several screens still casts the result of response.getData() to its concrete type, such as CreditTips, VideoProgressResponse or List<CategoryListData.DataBean>. These casts are noise and unchecked, and they hide type errors. Callers should get correctly typed data from responses so the casts can go.

In MultiLiveActivity the credit-tips callback casts response.getData() to CreditTips three times: in the null check on creditReward, when reading userResponderId into currentRoomId, and when pulling out the CreditReward. PlayerPresenter casts to VideoProgressResponse, and LorroRexMallActivity uses an unchecked list cast. This probably happens because the response wrapper's data accessor is raw or untyped where these callbacks consume it, so every caller has to cast. If the response is typed with its payload class at the callback or wrapper level, getData() returns CreditTips directly and the casts drop out. That seems better than moving the cast into a local variable, which would still leave it unchecked.

The behavior has to stay exactly as it is. The null checks on response, getData() and creditReward keep their order. currentRoomId is still assigned only when a creditReward exists, and the toast still depends on rewardResult. The callback and wrapper declarations elsewhere probably need their generic parameter set, and that part still needs a look. A compile pass is the main check. A test could also confirm that currentRoomId and the toast still follow creditReward and rewardResult as before.